The free-navigation fields on class `n` are all untyped `Object`s with "See callers" comments. Readers must trace every caller to learn what each holds. The fields need real types and short descriptions. The lock guarding the running flag needs to always exist.

Today class `n` declares `k`, `l`, `n`, `a_5`, `i_2` and `j` as plain `Object`, and each has only a "See callers" note. Callers therefore have to cast, and nothing records intent. From the usages, `k` and `l` are the two free-navigation targets of type `ro.a`. `k` is always applied, and `l` is applied only while in use. `a_5` is the event bus (`kd.d`) that travel-option changes are posted on. `i_2` holds the stored directions of a waypoint change made during navigation (`rt.c`). `j` holds the stored arrival at a placemark (`rt.b`). `n` is the lock that `o` is set and cleared under.

I am making `n` a final field initialized with a new `Object`, rather than leaving it assignable. A lock that could be null or swapped would break synchronization on `o`. Callers that assign `n` or cast these fields probably need updating, and that still needs a check. A test should check that `n` is non-null on construction and that `o` toggles under it.